The home feed's recycler cleanup class does not build. It imports RecycledViewPool through a path that does not resolve, and it relies on types and RecyclerView methods with unclear names (z_2, h1_2, f0, W). The cleanup should be written against the public Compose and RecyclerView APIs. It must keep the same behaviour on dispose, so the feed module compiles and is easier to maintain.

Today RecyclerCleanupDisposable implements an interface with an unclear name, z_2, and takes a fifth constructor argument of type h1_2. When it disposes with a non-null layoutListener, it unfreezes the attached recycler, calls f0(null, true) and then W(true), and requests a layout. The import `RecyclerView.RecycledViewPool` cannot resolve. I am making the class implement Compose's DisposableEffectResult, fixing the import, and typing layoutListener as RecycledViewPool. The field name stays as it is, to keep callers stable.

For the relayout, f0(null, true) reads like swapAdapter with removeAndRecycleExistingViews set to true. I believe the follow-up W(true) is probably covered by that recycling step, so a single swapAdapter(null, true) should replace both calls. I need to confirm this against RecyclerView's behaviour. The null guard stays, so nothing is unfrozen or swapped when no pool is supplied. Whatever constructs this class now has to pass a RecycledViewPool and still needs a look. A test should check both cases. With a pool, disposal leaves the recycler unfrozen, with a null adapter and a layout requested. With null, disposal leaves the recycler untouched by that block.